The grievance detail screen inflates its layout under a generic name, grievance_detail_2, which does not match the naming the rest of the app's screens are moving to. It should use the project's fragment layout naming so the layout is easy to find and the references stay consistent.

Right now onCreateView in GrievanceDetailFragment2 inflates R.layout.grievance_detail_2 through DataBindingUtil. It then sets the view model and the grievance data on the binding once, and later calls to setPojoGrievanceData do not rebind. The layout resource is being renamed to fragment_closegrievance_details as part of a wider sweep that also renames other fragment and activity layouts to fragment_/activity_ prefixes. So the only thing to change here is the R.layout reference. I keep the binding calls, setData and setDatum, as they are, and I keep the view model construction unchanged.

The risk is in the data binding class. Renaming the XML also changes the generated binding class name unless the layout declares a custom class name. The type of mBinding needs a look, and so do the imports that reference the old generated name. A build is the real test. A quick smoke test that opens the closed grievance detail screen and checks that both bound variables render would pin it down.